In the per-type search, the first results arriving for the tab that opens initially can be attributed to no screen in analytics. This happens because the searches may answer before that tab's fragment appears. The opening tab's screen should be known from the start, so those first results are counted under the right screen.

MultiSearchActivity picks the starting tab from EXTRA_CONTEXT. "company" selects COMPANIES_POSITION, "jobs" or "fromCities" selects JOBS_POSITION, and anything else selects PROFILES_POSITION. The presenter probably only learns which search screen is showing when that tab's fragment appears and calls the matching *SearchAppeared method. The searches start right after, from the query listener set up below. If a first answer lands before the fragment's view exists, it gets counted under no screen, or under the wrong one.

I want to tell the presenter the screen name in the same branch that sets the current item, using the analytics_search_company, analytics_search_job and analytics_search_profile strings. Doing it there keeps the name in step with the chosen tab, which hooking the pager's page listener would not do for the first page. The fragments probably call these methods again when they appear. I need to check that a repeated call with the same name is harmless. A test should open each context and check that early results count under the matching screen.